The status-check result handler is private to its file, so the Bluetooth key helper cannot call it when it processes a status response. It also still uses the old call forms of `BaseResult` success checking and the user-id lookup. It needs to be reachable and to build again, with the same behaviour.

Today `checkStatusResult` is a private top-level function. On a successful result, if the local `BleKeyHelper.status` is 5 or 6 and the server status is not 0, it takes the server status and, when a user id exists, goes on to the stored-key deletion. The helper is probably being reworked to hand responses to small result functions, like the activation path now does. A private function in another file cannot be called from there. I'm widening it to `internal` rather than public so it stays inside the module. `checkKeyStatusResult` and `calibrationReportResult` need the same change.

The same file also calls `result.isSuccess()` and `DUserManagerUtils.getUserId()`. These now read as properties, `isSuccess` and `userId`, matching the updates in the download, authorize and delete helpers. The logic stays as it is, including the `data!!` access. A test should pin that server status 0 keeps both the local status and the key. A non-zero status should replace the local status and, with a user id, remove the key. A missing user id should still change the status but keep the key.